Every getter in the entity classes built on EOBase, including EOAGSoshikiRenkei, EOAGSOSubMap, EOAGSOShozokuMap and EOAGSOShokuinMap, repeats an explicit (String) cast on the value it reads back. The casts are noise across hundreds of near-identical accessors. They make the classes tedious to read and to keep in step, and they invite copy-paste mistakes when fields are added. I want the getters to read the stored value straight through with no visible cast. What each getter returns must stay the same: the same value for a present key, null or the same result for a missing key, and the same failure when the stored value has the wrong type.

Each getter in EOAGSoshikiRenkei, from get連携実行日 through get前回連携実行時刻, currently returns (String) getValue(KEY_…). The matching setter passes a String to setValue. So getValue hands back something wider than String, and every accessor narrows it by hand. The same pattern repeats field by field in EOAGSOSubMap, EOAGSOShozokuMap, EOAGSOShokuinMap and probably in the other entity classes too.

The casts exist only because of getValue's declared return type. If getValue infers its return type from the call site, the compiler narrows the value itself and the explicit cast can go. I plan to do that in EOBase as part of this same change. I also still need to look at how other subclasses and callers use getValue, so that they keep compiling when its signature changes. Where a caller assigns the result to Object or passes it into an overloaded method, inference may pick a different type, and I want to catch those spots.

A few other routes suggest themselves. I could make getValue return String outright, but EOBase probably serves fields that are not Strings, so that would only push casts into other places. A dedicated string accessor beside getValue would also work. It would mean touching every getter anyway and keeping two read paths in EOBase. A single generic getValue keeps one read path, and each getter then becomes just a return of getValue with its key. The setters need no change; they already take String and pass it straight to setValue.

Runtime behaviour has to stay put, and the Javadoc in these classes depends on it. The comments on get年度 in EOAGSOSubMap and EOAGSOShozokuMap mention a ClassCastException. The one in EOAGSOShokuinMap says the getter returns whatever getValue returns for a missing key. With an inferred return type erased to Object, the compiler still inserts a cast to String inside the getter. A stored value of the wrong type therefore still fails with ClassCastException at the same method, and those comments stay accurate. A null passes the check, so a missing key behaves exactly as it does now. Other comments should also stay true without edits: the one on get建制順 about text ordering of String values, and the one on the 前回 fields not identifying the record. None of them are tied to the cast syntax.

The real risk lies in any getter whose declared return type differs from what is actually stored. Today that mismatch shows up only at runtime, and it still will. The removed cast gave no extra protection, but I should make sure I don't leave a stray getter with a different return type that now compiles into a surprising narrowing. Going through every EOBase subclass in one pass keeps the style uniform, so no class is left with half its accessors cast and half not.

Tests should fix the behaviour in place rather than the syntax. For a representative class such as EOAGSoshikiRenkei, setting a field and reading it back through its getter should return an equal String. Reading a key that was never set should give whatever getValue gives for a missing key, presumably null. Putting a non-String value under one of these keys by some route other than the typed setter should still throw ClassCastException from the getter. That last check confirms the documented failure mode was not quietly lost.